The club page fires its tracking through a separate club-specific callback instead of the tracking fragment's usual content-reload entry point. The club page should be tracked through that common entry point, still exactly once, on the first load, and only after the club label is known.

Right now the success handler stores the teams search on the fragment. When clubLabel is still null, it sets the label from getClub().getNumber() and then calls onClubLoaded on the fragment, cast to ClubTrackingFragment. On later responses it only refreshes the label. The first-load guard and the ordering are sound. The problem is the hook itself: onClubLoaded is a one-off path, when the tracking probably belongs in reloadContent like on other tracked screens.

I'll keep the null check and the "set label, then call" order, because the tracking probably reads clubLabel. I'll only swap the call to reloadContent and update the comment. Calling reloadContent on every response would be simpler, but it would track refreshes again. ClubTrackingFragment needs reloadContent to do the tracking, and onClubLoaded and its other callers still need a look. The cast assumes ClubPageFragment is always a ClubTrackingFragment, so that needs checking. A test should confirm that the first response triggers exactly one tracking call with the label already set, and that a second response updates the label without tracking.